Our view lookups still cast the result of findViewById to TextView, ImageView and RelativeLayout. These casts are noise now that the call is generic. Drop the redundant casts across the adapters and popup windows, with no change in behavior, so the code reads cleaner and lint stops flagging it.

In SignDateAdapter's getView, every bind looks up tvWeek, rlItem and ivStatus and casts each to TextView, RelativeLayout or ImageView before storing it on the DateViewHolder. findViewById is generic in the SDK we build against, so the target type is inferred from the holder field and the casts add nothing. When they go, the ImageView, RelativeLayout and TextView imports are probably unused in this file, and I drop them too. Glide stays. The holder fields still need those types in DateViewHolder, and I should check whether that class sits in its own file or needs the imports kept here.

I keep the lookup-per-bind behavior as it is. Caching at inflation would be a separate, behavioral change. The same cast removal applies to WeekAdapter, the popup windows and RedPacketMessageProvider. There are no new tests. A compile and a quick render of the sign-in calendar should be enough, and the IDs must still match their layout types.